The fragments and adapters still put explicit casts on every findViewById result, and one addToBackStack call casts null to String. The casts are redundant and make the view setup code noisy. The code should read cleanly and behave exactly as it does now.

In FontListFragment, onCreateView looks up titleText, recyclerView and backButton with findViewById and casts each result to TextView, RecyclerView or ImageView. The same pattern appears in the other fragments and adapters. This is probably a leftover from before findViewById was made generic and could infer its return type from the target. Since that is true now, the casts add nothing. They are likely the source of redundant-cast lint warnings, and they clutter the setup code.

I will drop the casts and keep the assignments unchanged. Each field already has the right declared type, so inference supplies the same type, and a wrong layout would still fail with a ClassCastException just as before. I'll also remove the (String) cast in NameInputFragment's addToBackStack(null). I don't expect an overload ambiguity there, but it still needs a compile to confirm. A behavioural test isn't really useful here; a clean build and a quick pass through each screen should be enough.